Unit figures and their yellow names ignore whatever clip area the surrounding screen sets, because each unit slot opens the whole screen before it draws. They can therefore paint over areas meant to stay clear. Each slot should respect the caller's clip.

Right now both draw and drawOverlay in UnitSlot call Painter.resetClip(g) before painting. One call comes before npc.drawBody and the other before the outlined name. Their comments say this keeps a stale clip from the last frame from cutting the figure. drawHighlight does no such reset. The side effect is that any clip a caller sets on purpose, such as a panel or viewport boundary, is thrown away for every slot, so bodies and names can spill outside it. Saving and restoring the clip inside the slot would not help, because the reset is the very thing that discards the caller's region.

I'd rather have the slot simply draw into whatever clip it receives. The drawing code that calls these methods then has to set the right clip itself, once per frame, before it draws the slots. That still needs a look in the callers, probably the screen or battle painter. Otherwise the old problem comes back and figures get cut by a leftover clip. I drop the clip remark from the drawOverlay comment and the now-wrong comment on draw. A test should check that a clip set before drawing keeps both body and name inside it. It should also check that with a full-screen clip set at frame start, figures and names appear whole.